The mini offer dialogs (the abstract base and its gem, dock material, time warp, gem time warp and permit variants) are written against short, unclear type and method names such as e_2, q_2, n0_2, a TapListener with an l callback, and single-letter layout calls like l(), m(), K() and z(...). Nobody can tell what the layout does by reading it, and the code does not line up with the standard libGDX scene2d API the rest of the UI expects. The dialogs should read as ordinary scene2d code and keep the same layout, tap handling and purchase flow.

Today MiniOfferAbstractDialog builds its content from a main image, a wrapping description label and a TimedBackgroundGroup reward row. The row holds an icon table, an amount label, and either a video button table or a crystal "get now" button. All of it is expressed through names whose meaning is unclear. e_2 is used as an image that takes a drawable and a scaling, q_2 as a table that takes cells, and n0_2.b as a scaling constant. The crystal button listens through TapListener.l with an f_2 event, and touchability is toggled through i_2.disabled and i_2.enabled. Cell configuration is a chain of single letters. The label calls h(1) and p(true) only make sense once you know they set alignment and wrapping.

The fix is to write each of these in terms of the standard scene2d vocabulary. Image, Table and Scaling.fit replace the unclear types. A ClickListener overriding clicked with an InputEvent replaces the tap listener. Touchable replaces i_2, and setAlignment and setWrap go on the labels. On cells I map each call to the named method that plays the same role: height, grow, growX, padTop, pad, padRight, minSize, size and row. I want a one-to-one rename, not a rewrite of the layout. For example, replacing the chained cells with an explicit layout pass would change sizing and is not what is being asked. The getMainImage and getOfferIconTable overrides return these types, so their signatures change with the base.

The mapping has to be exact, because a wrong guess silently changes layout. The main image gets a height of 500, grows, and has a top pad of 120 before the row ends. The description gets a height of 150, grows horizontally, and is padded 0, 100, 0, 100. The reward row is padded 10, 100, 70, 100 and grows horizontally. Inside the row, the icon table gets a uniform pad of 15 and the amount label grows. The action button gets a min size of 400 by 175 and a right pad of 30. Alignment values stay numeric: 1 for the base info label and 12 where the permit dialog's comment says bottom-left.

The crystal flow must survive the listener change. The super call now goes to clicked rather than l. The affordability check still runs on the tap. A successful purchase still claims the offer, disables touch on crystalButton, and re-enables it in the hide runnable. A failed check still opens the not-enough-crystals path. Separately, the price setter on crystalButton becomes setCoins. I need to confirm that the button type returned by ButtonFactory.greenLabelButton really exposes that method.

Other files move with this. The subclasses load their main image from a Texture built with Gdx.files.internal instead of ManagedResource and AssetLoader. The dock material and permit icon tables use size(250f). The time warp dialogs switch FontStyle to GameResourceManager's FontType. Any remaining subclass or caller of getVideoButtonTable, getMainImage or getOfferIconTable probably needs the same treatment.

A test should show each dialog and check that the reward table is cleared and rebuilt on every show. Video offers should get the video button table and crystal offers the crystal button. The video table should switch between freeButton and videoAdButton based on isVideoButtonFree. A tap with enough crystals should claim the offer and leave the button touchable again after the hide finishes. A tap without enough crystals should not claim anything.